When the publish page is opened with a video path through `startActivityForVideo`, the video does not end up in the post. The user still has to pick it again, even though the caller already handed it over. The page should treat the given video as already chosen, so that writing some text and tapping publish sends a video post carrying that file.

Today `PublishImageVideoActivity` fills its adapter only from saved instance state (the "selectorList" parcelable list). A video path passed in the bundle under `PARAM_PUBLISH_VIDEO_PATH` is probably never turned into a selection, so publishing has nothing to upload. My plan is to seed the adapter in onCreate before `setAdapter`. I build a `LocalMedia` with path and real path set to the given file and the video mime type, and I add it only when `savedInstanceState` is null and the path is non-empty. That guard keeps a restored list from getting a duplicate entry after recreation. I considered opening the picker with the video preselected, but the caller has already chosen, and seeding the same adapter the picker fills lets the existing upload path handle it.

I still need to check that the publish code derives the post type from the mime type alone. It should not need duration or size fields on `LocalMedia`. The test writes a real file, registers a bitrate and duration with `ShadowMediaMetadataRetriever`, opens the page through `startActivityForVideo`, enters text and clicks `tv_right_button`. It then asserts that the stored product has `productType` 404 and that its uploaded file bytes match the given video.